The backend client and the Weibo calls share one reply cache, but each has its own registration point, so a cache must be set twice and the two can disagree. The backend client and its tests should read and set the cache through the single Sina registration, so there is one place that decides what is cached.

Today `Tools.request` looks up its cache through `ISCacheGetDataFromRaltenex.getCache()`, typed as `ICacheGetDataFromRaltenex`. `CacheGetData` implements that Raltenex interface, even though its doc comment says it serves both the backend client and the Weibo calls. So the backend path and the Sina path each have their own holder for what is meant to be one cache. I am folding the backend onto `ISCacheGetDataFromSina` and `ICacheGetDataFromSina` rather than going the other way. The Sina holder lives in `android.getData` and the Weibo code probably already depends on it, so moving the backend client over touches fewer callers. `CacheGetData` then implements the Sina interface, and `Tools` imports the Sina types.

In `BackendClientTest`, setUp and tearDown have to clear the cache through `ISCacheGetDataFromSina.setCache(null)`. Otherwise a cache set by one test could leak into the next. `serverGoneRepliesComeFromTheCache` is the key test. It registers a `CacheGetData` on the card root with a size of 100 and checks that `GetGambitTypeList` returns 3 items. It then stops the server, and the same replies should still come back. If the backend still read the old holder, that test would fail. Any other users of the Raltenex holder still need a look.